The circle-building helper reads the centre point's coordinates through the unclear accessors `c()` and `d()`. You have to guess which one is latitude and which is longitude. The helper should read them through named latitude and longitude accessors, so the circle math is readable and matches the geo helpers it sits beside.

`createPointsListAround` turns the radius into kilometres and works out a longitude step `dx` by dividing by 111.320·cos(latitude) and a latitude step `dy` by dividing by 110.574. It then builds 100 points around the centre with `Point.fromLngLat`. At the moment the latitude comes from `c()` and the longitude from `d()`. Nothing in those names says which is which, and swapping them quietly skews the cosine scaling. Nearby code such as `offsetLocation` is being moved to named accessors (`getLat()`/`getLon()` on `Position`), and this function should go the same way.

I'll switch to `getLatitude()` and `getLongitude()`. Those probably map onto the Kotlin `latitude`/`longitude` properties of the receiver, which is likely the new `GeoPoint`. I still need to check the receiver's declared type and confirm the getters exist. The arithmetic and argument order stay exactly as they are: longitude plus x first, latitude plus y second. A test should build a circle around a known centre and check that the points are centred on it, that the longitude spread widens as the latitude rises, and that each point's `longitude()` and `latitude()` come out in the right slots.